Posting a JSON map body for a request goes through a helper in the `unnamed` package. Every call site has to cast the returned request back to `PostRequest` before chaining. Network calls such as the hot-goods request in HomeProvider13 should set their JSON body directly on the request. This makes the calls readable and drops the dependency on that helper.

Right now HomeProvider13 builds a `PostRequest` for "/route/lottery/index/hotGoods/v1" with the base URL from `UrlHelp.getBsseUrl()`. It then passes an empty `HashMap` and the request to `JsonPostBuilder.postJsonMap` and casts the result back to `PostRequest` before adding the `systemData` header and executing. I don't know exactly what that helper does internally, but all call sites use it the same way: to turn a map into a JSON body. The same pattern appears in AddBankViewModel, CommonGoodDetailActivity, HomeSearchActivity, ContentDetailsDialog, RequestRefundViewModel, SpikesViewModel and probably more.

The request type already has `upJson`, so I serialize the map with `new Gson().toJson(...)` and chain from there. That removes the cast and the `unnamed.JsonPostBuilder` import, and adds a Gson import. The empty map should still serialize to an empty JSON object. I still need to check that the helper didn't set extra headers or content types beyond what `upJson` does. A check should confirm the body sent for hot goods is unchanged and that the callback still receives the parsed list.